The privacy dialog should present the privacy text as a readable document, with headings, paragraphs and bullet items, the same way the agreement text is presented. Saving it as .md or .txt must still write the exact text as written, not a rendered copy.

Right now the dialog puts LegalTexts.privacyText() into its text view through setSourceText. If that text is null, it falls back to the English "legal.viewer.error" message with the support address. On save, it passes getSourceText() to AgreementDialog.saveAndReport along with the chosen extension. The shared AgreementTextView renders simple Markdown as wrapped labels and keeps the raw text in a documentText property, because accepted text is hashed as written. So this dialog should switch to setDocumentText and getDocumentText. Other viewer classes might also fit, but using the one legal view keeps both dialogs consistent, and it still returns the raw text for saving.

The textView field's declaration and construction probably need to change to AgreementTextView too, and other callers of the old accessors need a look. setDocumentText turns null into an empty string, but the fallback already prevents null here. A test should check that the saved file equals the raw privacy text byte for byte, with emphasis markers kept. It should also check that the error message appears when privacyText() returns null.